The builder lambdas passed to elementFactory and nativeViewFactory in the sticky-section render methods call their parameter __parentElement. The name says the receiver is a parent element, yet the lambda only ever uses it to create fresh views with createViewElement and createNativeView. The name misleads anyone reading or extending these templates. It should name what the argument is actually used as. Nothing should change in behaviour, and the sticky-section, swiper and swiper-item components should read the same way.

In _renderKotlinElement and _renderNativeView, the factory lambda gets one argument, __parentElement. Its only use is as a source of new nodes: n0, n1 and n2 all come from calls on it. The actual parent–child links are made elsewhere, through n1.appendChild(n2) and then n0.appendChild(n1), which gives root > n1 > n2. So the "parent element" name implies a role the argument never plays. Every call made on it is createViewElement or createNativeView, and the factory is handed __page, so it probably is the page or behaves like it. I will rename it to page. That is a rename of a lambda parameter inside a local scope, and it cannot shadow the outer __page because the names differ. The swiper and swiper-item templates use the same pattern, so I will rename there too and keep them consistent.

Everything else stays as it is: the flatten ternary, the setCustomTagName("sticky-section") on the root only, and the array order n0, n1, n2 returned from the native-view builder. This is a rename only. Existing rendering tests should pass without change, and a snapshot of the built tree for each component, checking nesting, tag name and native-view array order, would confirm that behaviour is identical.